When a label is saved while an edit step is still open, the editor treats the label as unsaved once that step closes. The user then gets an "unsaved changes" prompt, or the label keeps its modified state, even though it was just saved. A label should count as dirty only when an actual edit, undo or redo happens after the last save.

Right now `LabelView` marks the label dirty from a separate `dirtyListener` on the `DzChangeEngine`. It sets `dirty` whenever an event targets `UNDO_REDO_PROPERTY` and the engine can undo or redo. That event fires when a step closes, not when the edit happens. So if a save runs inside a beginChange/endChange pair, it clears `dirty`, and then the closing step sets it again. The timing is the bug: dirtiness is tied to the undo stack state changing, not to the edit itself.

I plan to subclass `DzChangeEngine` inline in the method that loads the label and override `record` to call super and then set `dirty = true`. Each edit then dirties the label at the moment it is recorded, and a later save inside the same step stays in effect. I drop `dirtyListener` and update the `redrawListener` comment. Undo and redo should still dirty the label. I believe replays go through `record`, but I need to confirm that in `DzChangeEngine`. A test should save inside an open step, close it, and check that `dirty` stays false. It should also check that a plain edit, an undo and a redo each set `dirty`.